The toolbar ignores values set through a theme style attribute or a default style resource. Only attributes written directly in the layout XML take effect. Themes and default styles should be able to configure the toolbar, such as the customize-title-bar flag, the same way standard Android views allow.

Right now parseAttributes receives defStyleAttr and defStyleRes but calls obtainStyledAttributes with only attrs and R.styleable.HnIdToolbarStyle. That means the TypedArray is resolved from the explicit XML attributes alone. Anything a theme supplies through defStyleAttr, or a fallback style in defStyleRes, is silently dropped. isCustomizeTitleBar and the other flag read before initView therefore fall back to their hardcoded defaults, such as false, even when a style sets them. Those flags decide which Toolbar, if any, gets created, so the wrong inflation path can result.

The fix is to use the four-argument obtainStyledAttributes and forward both parameters. This gives the usual precedence: XML attributes, then the style attribute, then the default style resource. The constructors probably already pass these values through, but I'll check that they don't pass 0 everywhere. When both are 0, the behavior is the same as today. A test should declare isCustomizeTitleBar only in a theme style and confirm the toolbar picks it up, while an explicit XML value still overrides the style.